The owner's field for the in-flight request and its display method carry video-room-specific names. The rest of the code now calls them requestHandle and showVideo, so this response handler must use those names to keep compiling and keep its behaviour unchanged.

VideoRoomResponseHandler sets owner.videoRoomHandle to null in both onFailure and onSuccess, so the request is marked finished either way. On success it passes response.getData() to owner.showVideoRoom, but only when the response is non-null, getCode() is 200 and getData() is non-null. Any other reply is dropped without a message. The owner's members are being renamed to requestHandle and showVideo, probably so the owner can treat the request more generally. That means this handler has to follow the rename. It is a pure rename here: I keep the null-clearing on both paths and the exact code-200 and non-null guard, and I update the comments so they use the new names.

I also need to look at every other place that still uses the old names, in the owner and in any other handlers, so nothing is left on a stale field or method. A test should confirm two things. First, requestHandle is null after both success and failure. Second, showVideo is called only for code 200 with non-null data.